If the update configuration has no buttons section, the update screen opened after the start screen has finished loading should show no buttons. It should not fail or leave a stale button visible, and it should still count the app as ready.

The update screen builds its buttons from the "buttons" entry in updates.json. I suspect it assumes that entry is always present, so a config without it probably throws or leaves btn1 in its default visible state. A second path matters too. When AppUpdateActivity opens after the start screen has already made adHelper ready, no fresh readiness event arrives, so the update screen has to pick up the existing ready state and not wait for a signal that never comes. I want a missing key treated like an empty list, with each button hidden instead of filled in. I'd rather not patch in a default config on the host side, because the real feed can omit the key.

The test runs the start screen until appReady, renames the key in the served JSON, and opens the update screen. It checks that adHelper.appReady is true and that btn1 is View.GONE. A similar lifecycle guard is needed in the settings screen. A report that arrives after the screen is destroyed, before the offerwall is ready, should be ignored. That gets its own test.